The password rule patterns in PasswordRules are typed with an unclear type name, `k`. Callers and readers cannot tell that these are Kotlin regex objects. The three rules should be exposed plainly as Kotlin `Regex` values so other code can read and use them directly.

Right now PasswordRules holds three patterns. One requires eight or more characters, one an ASCII uppercase letter, and one a digit. They are stored in private static fields typed as `k` and imported from `kotlin.text.k`, which is an unclear name for what is a regex. The getters return that same `k` type, so every caller has to deal with it. The fix is to refer to `kotlin.text.Regex` by its real name in the import, the field types, the constructors and the getter return types. I'm also making the three fields public static final so Java callers can read them without the getters. I'm keeping the getters so existing callers keep working.

The pattern strings stay exactly as they are. The comment already notes that `[A-Z]` misses non-ASCII capitals, and I'm not changing that behaviour here. Any other code that names `k` for these rules probably needs updating as well, so I'll search for it. A test should check that each getter returns the same instance as its field. It should also check that each pattern still behaves the same on short, uppercase-free and digit-free inputs.